The chat-history queries in the message store return the wrong messages. When loading older messages before a given send time, or newer messages after one, the time limit is only applied to messages the other party sent. Messages sent to them come back from any point in the conversation, so pages overlap, repeat or land out of place. Both directions should be filtered by send time in the same way. Separately, marking a message read or unread always reports failure, even when the row was updated. Callers need a truthful result.

Three methods in this DAO build a raw SQL string with String.format. Each one filters Message rows by GraviadId and then by either of two pairs: FromUserId/FromUserType matching the given user, or ToUserId/ToUserType matching the same user. The SendTime condition sits inside the outer parentheses, after the "from" pair and before the OR. In SQL, AND binds more tightly than OR, so the clause reads as (from-match AND time-condition) OR to-match. The time bound therefore only restricts messages from the user. Every message to the user, however old or new, passes. With an ORDER BY SendTime DESC and a LIMIT of pageSize, a "load earlier" page pulls in recent outgoing messages that the screen already shows. The ascending "newer than" query drags in the whole history of messages in the other direction.

The second and third queries also write the comparison with the operands swapped. They pass sendTime first and the "SendTime" column name second, so the text becomes something like value < SendTime. In effect the second method asks for SendTime > sendTime and the third for SendTime < sendTime. I want to keep those directions but state them the normal way, column on the left, so the format arguments line up and are easy to read. The first query already has SendTime < sendTime in column-first order.

The fix is to group the two participant pairs together with the OR and apply the time bound outside that group with AND. The shape becomes GraviadId = g AND (from-pair OR to-pair) AND SendTime op sendTime. I could instead wrap only the from-pair and time condition in extra parentheses and copy the bound into the to-pair. That would repeat the bound and leave the same trap for the next edit. One AND after the grouped OR states the intent directly. Switching to selectionArgs placeholders would be a bigger change than this needs, so I'm leaving the formatting style alone. Because of this, the argument lists have to be reordered: "SendTime" and sendTime now come after the "to" pair. The trailing ORDER BY column, and pageSize where there is one, stay last.

updateReadStateById always returns false. It calls setTransactionSuccessful when update > 0 but then ignores that result. I'll add a local flag that starts false and becomes true only on that same path, and return it. Exceptions and a database that is closed or null still give false, which is correct. Anything that calls this method and relied on the constant false probably needs a look, but honest reporting is what the method's boolean signature promises.

Edge cases: the comparisons are strict, so a message whose SendTime equals the anchor is excluded from both the older and the newer query. This matches the current operators and keeps the anchor message from appearing twice. sendTime is put into the SQL as raw text. If it is numeric, the comparison stays numeric, as it does today.

A test should seed one conversation with messages in both directions at interleaved times, plus a message for a different GraviadId. The older-page methods should then return only messages with SendTime below the anchor, from both directions, newest first, capped at pageSize. The newer method should return only messages above the anchor, in ascending order, and nothing from the other gravida. For the read state, updating an existing id should return true and change the row, and an unknown id should return false.